The session-timeout ScopeFactory and its sibling factories declare their supertype and dependency holders with the opaque names n1.a.c and r1.a.a. Nobody reading them can tell what those types are. They should use the standard Dagger factory and javax.inject Provider types, so the wiring is readable and matches normal Dagger code.

ScopeFactory implements n1.a.c and keeps three r1.a.a fields: a SessionTimeoutChecker builderProvider, a ConnectionStateSource helperProvider and a Logger2 configProvider. Its doc comment says it builds a SessionTimeoutHandler, one instance per get(). From the field names and the factory shape, those opaque types are probably Dagger's Factory interface and javax.inject's Provider. The unclear names hide that, so I want the real names, imported from dagger.internal and javax.inject. I'm doing a type-name swap only. Field names, constructor parameter order and the assignments stay as they are, so anything calling this constructor keeps working. I'm not renaming the oddly named fields, because that would widen the change and could affect other code that reads them.

The same swap has to happen in ActivityFactory, ControllerFactory, NetworkInfoFactory, PresenterFactory, ScreenFactory and other factories. A leftover mix of old and new types would probably break the places where the graph hands these providers across. I still need to check whether anything else depends on n1.a.c or r1.a.a directly. A compile of the whole graph, plus a test that get() returns a fresh SessionTimeoutHandler built from the three providers each call, pins the behaviour.